The project's logging helper in the util package is called LogUtils, and it is used everywhere: seek bars, HTTP client, encryption, sharing, cloud sync. The helper is being renamed, so every caller needs to point at the new name. Until they do, those callers will not compile. Logging behaviour must stay exactly as it is.

SeekBarTrans imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.error("seekbar","mseekbar") at the top of onProgressChanged, before it forwards the raw 0–255 progress to progressListener. The util class is being renamed to Logger. Once that happens, this import and call no longer resolve. The same pattern repeats in SeekBarSize, BaseHttpClient, EncryptUtils, ShareCallback, SyncingTracker, CheckCapacityStep, RotateGestureDetector, PenTabView and others. Those files use error, debug and logInfo.

I only swap the import and the class name at each call site. Arguments, tags and call placement stay the same, so output should not change, assuming Logger keeps the same method signatures. I considered leaving a deprecated LogUtils alias that delegates to the new class, but a clean rename avoids two names for one thing. Some files, such as ShareCallback, MetaDataUtil and InputMethodLeakUtil, call the class without an import I can see, so they are probably in the same package or use wildcard imports. Each still needs a look. A full build with no remaining references to LogUtils is the real check.